The call-recording test only checks that the recording notification carries stop, comment/edit, favourite and mark buttons with the right labels. Nothing shows that the edit, favourite and mark buttons actually work during a live recording. A broken button would still pass. The test should press each of these buttons the way the notification sends it. It should then confirm three things: the record editor opens, and once recording stops, the saved call is a favourite and has exactly one mark. That covers the notification controls users rely on mid-call.

Today the test starts an incoming call through CRNotifyIntService with ACTION 1, which starts PelreLinService. It takes the shown notification, checks that its controls include the AddFav and AddMark labels, stops recording with ACTION 2 and destroys the service. It then reads the record back from FileRecordRepository, checking the subscriber number and that the file exists. The buttons are only looked at, never used, so their handling is untested.

I want to fire each button's own pending intent rather than call the recorder's methods directly. Calling the methods would skip the path that matters: the saved intent goes to CRNotifyIntService, which probably binds to the running recorder to act on its current record. For that bind to resolve under Robolectric, I register PelreLinService's component with the binder from service.get().onBind(start). I loop over shown.actions starting at index 1, because the stop action is probably first and must not end the recording early. Each action's saved intent is handed to a freshly built CRNotifyIntService and handled. I idle the main looper after each one so the bind callback and any follow-up work run before the next button.

Before the loop I clear the next started activities, so the started-activity check only sees what the buttons launched. After the loop I expect the next started activity to be CREditActivity. I assume the edit button is the only one that starts an activity; if favourite or mark started something, this check would need a second look.

The more important checks come after stop, on the stored record. CallRecordValues.getFavorite must be 1, which shows the favourite flag survives the end of recording rather than being overwritten when the record is finalised. RecordTimeRepository.queryByRecord for the record's id must return exactly one row, which pins down that one press gives one mark tied to the right record. I also widen the class comment to describe these outcomes. I need imports for ComponentName, CREditActivity and RecordTimeRepository.